The waypoint manager's mission operations (loading a mission, start, stop, pause, resume) promise a non-null String result. Some implementations have no result string to give, and the loader's folder name is optional today. The API should honestly allow no result and should always take a folder name.

Today AutoflyBaseWaypointManager declares loadMissionToSDK(mission, folderName: String? = null) returning String, and startMission, stopMission, pauseMission and resumeMission each returning a non-null String. Implementers probably have cases where no message or identifier comes back from the SDK, and the non-null contract forces them to return placeholders or throw. The default null folder name also leaves each implementation guessing what to do when none is given. I am making the returns String? so "nothing" can be said directly, and I am making folderName a required non-null String so callers must choose a folder. Other nullability fixes are going in alongside this, such as the drawer data source's LiveData types.

This is a source-breaking change. Every subclass override of loadMissionToSDK needs its signature updated. Any caller that relied on the default folderName has to pass one now. Callers that used the returned String as non-null need null handling, and I still need to look through those call sites. A test should check that a subclass returning null from each method is handled by its callers without a crash.